When a toolbar row is laid out in a pane with a left inset, the last toolbar stops short of the right edge by the size of that inset and leaves a gap. It should stretch to the inner right edge, exactly where the right inset begins.

In ToolBarRow the last toolbar in toolBarsByX gains the leftover width deltaW when it is positive. deltaW is the usable right edge minus the toolbar's end, lastBounds.x + lastBounds.width. The usable edge is computed as maxBounds.width - borders.right - borders.left. But lastBounds.x is measured from the pane origin, so it already includes the left inset, and subtracting borders.left again counts that inset twice. With a 300-wide pane and insets of 5, the inner right edge is at 295, yet the code aims for 290 and leaves a 5-pixel gap. The fix is to drop the borders.left term and measure against maxBounds.width - borders.right. I also need to correct the example in the comment so it reads 295 and 45.

The deltaW > 0 guard stays as it is, so a row that already fills or overflows the pane is left alone. With a zero left inset nothing changes. Other layout code that mixes absolute x positions with inset-reduced widths may have the same double subtraction and probably needs a look. A test should use a non-zero left inset and assert that the last toolbar's right edge equals the pane width minus the right inset.